The litre clock view keeps its calendar one second ahead of real time, so the clock shows the wrong second and flips to each new minute early. Clock pages should show the true current time, and the once-per-minute refresh of time text and city times should still fire exactly once per real minute.

Today the pager adapter works around the skew. In the listener passed to setTimeChangeListener, it subtracts 1000 ms from calendar.getTimeInMillis() before dividing by 60000 to get the minute. When that minute differs from shownMinute, it stores it and posts event 6. That hides the offset from the refresh logic, but the clock face itself still runs a second ahead. The real fix is to make LitreClockView's calendar track the actual time. The adapter's correction then becomes wrong: it would compute the minute one second late and fire event 6 a second after the real minute change.

So, alongside the view fix, the listener should derive the minute straight from the calendar's millis and drop the outdated comment. The shownMinute comparison still suppresses duplicate posts while ticks stay within one minute. A test should feed the listener calendars on either side of a minute boundary and check that event 6 is posted exactly once, at the real boundary. It should also check that LitreClockView now reports the current time with no extra second added.